When an account's per-account sync call fails, the chain keeps the access info but drops the response, so the summary status is Ready. The failure disappears without a trace. The wanted outcome is that a failed call shows as CallFailed and carries the HTTP code when one exists.

Right now ErrorToResponseMapper turns every throwable into an HttpResponseWithAccessInfo holding only the access info. Its own doc comment says the status is therefore never CallFailed. The test confirms this: after a 500 the response is null and toSyncSummary reports Ready, which looks exactly like a healthy account. The mapper exists so the per-account chain keeps going instead of erroring out, and I want to keep that. Rethrowing the error would abort every other account's call too. So I'll keep the recovery, but have the mapper build a failed HttpClientResponse with ResponseStatus.ErrorOther carrying the throwable's message. The code comes from retrofit's HttpException, falling back to -1 for errors that aren't HTTP errors. A null response then means only that no call was made, which is the case for an expired token.

The doc comments on the mapper, on HttpResponseWithAccessInfo and in HttpChainTransformers need updating to match. The test should pin three things. After a 500, the response code is 500. The access info token is still kept. The summary status is CallFailed. The existing check that an expired token makes no request stays as it is.